Every run that drives the SDK the way a game would has to spell out the same setup by hand. It sets the logout callback, inits and grants permissions, fills in and submits the login screen, and builds the user info handed back through onLoginRsp. ExampleRun carries all of this inline, and any new run would copy it, including a hard-coded "10001" app id. I want the test host to offer these steps as ready-made player actions, so each run can get to a logged-in state in a few readable calls. The app id should follow the SDK's configuration rather than a literal.

Today Host offers the low-level pieces: grantPermissions, waitUntil, and showNext for the SDK screen that was started last. ExampleRun strings them together itself. It calls setLogoutCallBack and init on UnionSDK, grants permissions and waits for the init Calls log. Then it calls login, takes the LoginActivity, types into xy_etx_account and xy_etx_pwd, clicks xy_btn_enter_game and waits for the login log. Finally it builds a UnionUserInfo with app id "10001", the SDK's mUnionUserId and the authorize code as access token, and passes it to onLoginRsp. That sequence is the bootstrap for anything that wants to exercise payment or user data, so it belongs in Host next to the other player-facing helpers.

I'll add three static methods: init, login and loginRsp. Each has a comment that says what the game and the player do. I keep them as three methods rather than one "log in fully" call. The run still needs to read the LoginResponse between login and loginRsp, and a test may want to stop after init or feed a different response. I also keep the Calls objects as parameters, so the caller still owns the logs and values. For the app id I'll read SdkInfo.getInstance().getAppId() instead of copying "10001". It is probably the same value in the example setup, but that needs a check so the printed account does not change. loginRsp returns the UnionUserInfo it builds, so a caller can assert on it.

The ordering has to stay as it is. The logout callback is set before init. Permissions are granted after init and before the wait. The login fields are filled before the click, and login waits for the callback before returning. ExampleRun then drops its inline steps and the imports for EditText, UnionUserInfo and LoginActivity that only they needed. The run should still print the same authorize code and onLoginRsp account, and login.values.get(0) should still hold the LoginResponse.